The collection page (a collection, series or category) should open in the app again. Right now its screen code won't build in the current project. It still depends on pages that haven't been brought over yet: the video detail page, metadata search, the purchase page, the subscription gate and the cast button. It also calls library and theme APIs whose shapes have since changed. I want the collection page to build and show its header, items, scroll effects and back behaviour. Everything that leads to the not-yet-available pages can wait for their own issues.

The fragment builds a toolbar, loads a thumbnail with a postponed shared-element transition, and fades the header as the app bar collapses. It routes adapter actions (item clicks, permission prompts, trailers, network errors) to other screens. Many of those destinations are `VideoDetailFragment`, `MetadataSearchFragment`, `PurchaseFragment`, `launchSubscriptionGate` with `LaunchOptions`/`LaunchAnimation`, and the `ThemeMediaRouteButton` cast button. None of them are available to build against yet, so the file fails on its imports alone.

Two approaches suggest themselves. I could stub each missing class, or I could delete the branches. Stubs would invent behaviour for pages that don't exist. Deleting would lose the wiring that the later issues will need. So I comment the references out in place, with a short note where the reason isn't obvious ("cast button: later issue", "the video page: a later issue").

For the toolbar menu, I keep the `toolbar.menu?.let` block but rename its parameter to `_`, so the commented body stays in place for when the cast button returns. The `mediaRouteButton` field and its tint call in the offset listener go too. `showMetadataSearch` keeps its signature but its body is commented out, with a note that the search page comes with the video page. `onBackPressed` drops the child-fragment check and simply returns false.

There are real gaps left behind, and I want to name them plainly rather than hide them. In the item-click handling, commenting out the `else` branch leaves only the logged-out case. That case now just stores `START_WATCHING_ON_AUTHENTICATION` in the arguments without opening any gate. Other video taps don't set `containerFragment` in that branch. I still need to check what the code after the `when` does when `containerFragment` is null. The `Purchase` branch is gone, so a purchase item falls through to the `else` that logs an invalid-item exception to Crashlytics. The old message still names Purchase as valid, which will look odd in reports. The fetch-then-open path in the video loader now subscribes but does nothing on success. `PermissionRequired` stores its flag with no gate shown, and `WatchTrailer` does nothing. These need tracking until the video, purchase and subscription pages arrive.

The rest are API drift fixes:
- `context` is nullable here, so `TransitionInflater.from` and the two `ThemeManager` calls in the app-bar setup get `requireContext()`. That is fine, since both run while the fragment is attached.
- `setNavigationIcon` sits in a `when` whose other arms are drawable resource ids, so the category arm switches to `ThemeManager.getAttributeDrawableResId`.
- `FetchPriorityStrategy` is now referenced directly on `VimeoOTTApiClient` instead of through `VideoApiClient`.
- The Glide `RequestListener` overrides take the current nullability. `onResourceReady` gets a non-null resource, model and data source. `onLoadFailed` gets a non-null target.
- `toLowerCase` becomes `lowercase`.

A test should pin down several things. The project should compile. A collection opened from a thumbnail should run its shared-element transition. If the image fails to load, the postponed transition should still start, because both listener callbacks schedule it. Scrolling should still fade the toolbar background, title and extra info. Back on this page should return false. I'd also add a check that tapping a video or purchase item doesn't crash, even though for now it doesn't open a page.